The fragments (SaveFragment, LoginFragment, EnterUserNameFragment, ShopFragment, SettingsFragment, StartFragment) get their NavController through a project-specific helper, NavigationUtils from platform.nav.support.common, rather than the standard AndroidX Navigation API. That is an extra dependency and an extra layer to keep up. Each should look up the same host controller with the AndroidX API directly, with navigation behaving as before.

Right now SaveFragment.onCreateView calls super.onCreateView, then calls NavigationUtils.findNavController(requireActivity(), R.id.appFullscreenNavHostFragment). It stores the result in a local NavController and then copies it into this.navController. The other fragments do the same. StartFragment is the one exception, since it looks up R.id.navHostFragment. The helper takes the same activity-plus-id arguments that androidx.navigation.Navigation.findNavController takes, so I plan to call Navigation.findNavController directly and assign straight to the field. I'll swap the NavigationUtils import for androidx.navigation.Navigation. I'm keeping the NavController import because the field still uses that type.

I still need to check whether the helper did anything more than delegate, such as a fallback or handling a missing host. If it did, fragments that rely on it could now throw. The order stays the same: the field is still set only after super.onCreateView, and updateVisibility(isVisible) still runs after that. Once every caller is moved over, I'll check whether NavigationUtils and its module dependency can go. A test should confirm each fragment resolves the controller for the intended host ID after its view is created.